Several UI tests build server-side tasks by hand, each setting ids, creator, assignee, timestamps, followers and storing the task in its own way. The copies have drifted: one helper never sets who last updated the task. Test tasks should be created the same way the server creates them, so seeded data stays consistent and realistic.

Right now the EditTaskTest setup makes a Store.Task field by field. It takes an id from nextId, sets projectId, creatorId, assigneeId, lastUpdatedBy, title, createdOn and lastUpdatedOn, marks the user as a follower, and finally puts the task into store.tasks. TaskDetailTest, TaskLists and HomeFeedTest each repeat that recipe with small differences. TaskLists skips lastUpdatedBy, for example, and HomeFeedTest says it mimics PutTask. So I'm moving the recipe into one Store method that takes the creator, the assignee, the project id and the title, and returns a task that is already registered. Each helper then only adjusts what it really needs. TaskDetailTest and TaskLists shift createdOn by the id, TaskDetailTest unfollows both users, and HomeFeedTest overrides the timestamps.

In EditTaskTest the task is now in the store before details, attachments and the reminder are attached. That works only if the store keeps a reference to the same object rather than a copy. The in-memory map probably does, but I still need to confirm it. The test should pin down that the edit screen still shows the seeded title, "It squeaks", the photo and the reminder. The unchanged feed-ordering and follow assertions in the other tests should keep passing.